When the image cache uses a custom file extension, two URLs that differ only after their last dot, such as the same image with different query versions, share one cache file. One overwrites the other, and a lookup returns the wrong image. Each URL needs its own cache file.

When isCustomExtension is set, the cache-file-name code cuts fileName at its last dot and then adds mCustomExtension, or DEFAUL_CUSTOM_EXTENSION if that is empty. That last dot can sit inside the query. So /img/p.jpg?v=2 and /img/p.jpg?v=1 both become /img/p.cache. Two different URLs then map to one file, and a get for one URL can return the bitmap stored for the other. Cutting at a smarter point, for example before any "?", would still merge /p.jpg and /p.png. Appending the extension to the whole name is the simplest way to keep the mapping one-to-one. Names get longer, and entries already on disk under the old names probably just stop matching. That looks acceptable for a cache.

A test should put an image under "http://h/p.jpg?v=1". It should then check that getFromDiskCache finds it for that URL and returns null for "?v=2". The disk cache needs mounted external storage with enough free space, so the test has to shadow Environment and StatFs.